The OTP presenter's background task blocks touch input and locks orientation while it runs, then releases both when it finishes. It sets and clears the window flag by the bare number 16, so a reader cannot tell which behaviour is meant without looking it up. The flag should be written so its purpose reads directly, with the blocking and releasing behaviour unchanged.

Right now onPreExecute shows the progress bar, calls context.getWindow().setFlags(16, 16) and pins the orientation with SCREEN_ORIENTATION_LOCKED. onPostExecute hides the progress bar, calls clearFlags(16) and sets the orientation back to SCREEN_ORIENTATION_SENSOR. The value 16 is the same value as WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. That is the flag that stops the window taking touches while the request is in flight. Using the named constant in both calls keeps the runtime behaviour identical and makes the pairing plain. It also keeps the set and the clear from drifting apart if someone edits one of them later. The only new import is android.view.WindowManager. I'll also reword the onPostExecute comment from "same flag value" to "same flag", since it no longer refers to a raw value. The orientation handling, the screenSize call and the log line stay as they are.

There is no behaviour change, so a test only needs to show that during the task the window has FLAG_NOT_TOUCHABLE set and that it is cleared after onPostExecute. The login activity's raw input type 129 is getting the same kind of named-constant treatment alongside this.